The view-binding classes, such as the weight-select dialog binding, find their child views through a helper whose one-letter name, `a`, says nothing about what it does. It also takes the id before the root view. Anyone reading or keeping up these bindings has to guess what the call means. Every lookup should use the clearly named child-view lookup, with the root view first and then the id. The bindings should behave exactly as they do now.

In `DialogWeightSelectBinding` the lookup block sets `id` before each lookup. It then calls `ViewBindings.a(R.id.x, rootView)`, casts the result, and on null breaks out of `missingId`. That way `id` holds the first view that was not found. The only thing wrong is the call itself: the name is unclear and the argument order runs backwards. I will switch each call to `ViewBindings.findChildViewById(rootView, R.id.x)`. I will not add a local wrapper method in each class, because that would spread the same small indirection across every binding. I keep the `id = ...` assignments, the casts and the null checks as they are, so the missing-view error and the order of lookups do not change.

Since the root view and the id have different types, the compiler should reject any call where I mix up the argument order. The same substitution has to happen in the sibling bindings: the date and height dialogs, `BizH5ActivityBinding`, `ActivityChatSettingBinding` and probably others. Some of those pass the local `id` rather than the constant, and that form should stay. A typed lookup still throws ClassCastException if a view of the wrong class has that id, and that behaviour stays too. A test should inflate a layout with every view present and check that binding succeeds. It should also drop one view, for example `picker`, and check that the error names that id.